The client-run tests duplicate setup and are brittle. Each test builds its own game folder path under target/runs and checks the exit code by hand after every run, and some forget to. Extra environment variables go through a shared static map, so they leak from one test into later runs. I want one way to get a fresh run folder, every client run to fail the test on a non-zero exit on its own, and environment variables passed per run, so that tests stay independent and shorter.

Today the Hi-Fi stream test builds its folder with Path.of("target/runs/hifi").toAbsolutePath(), and the error-screen test does the same with "hifi-errors". Neither clears what an earlier run left behind. Only MusicLibraryTest.dir deletes an old folder first. The stream test also keeps the ClientRun just to assert that exitCode is 0. The errors test only reads output and never checks the exit code. ClientRun also has a static environment map that MusicLibraryTest fills and never empties, so every later client run in the same JVM inherits that PATH and DISPLAY.

I am moving the exit-code check into ClientRun.client itself. It asserts 0 after the process ends, with the output as the failure message, so no caller can forget it. That means exitCode goes away. The static map gives way to a client overload that takes args and an environment map per call. I am dropping the generic start(mainClass…) as well, because only the client main is used.

For folders, the folder creation moves to a shared helper, PlacementClientTest.dir(name). MusicLibraryTest.dir delegates to it and only adds the empty my_music folder. I need to make sure that helper really empties an existing folder, as the old MusicLibraryTest code did, so stale output.log or audio from an earlier run cannot leak in.

In this test I switch both folder lookups to that helper and drop the local exit-code assertion. The same edits go into AudioReadoutTest, PlacementClientTest.run and HarnessRunTest, and any other caller of the removed start or exitCode still needs a look. The tests should still pin down the same audio and screen assertions. A crashing client should now fail at the ClientRun call with its log in the message.